The linear-list divider decoration for RecyclerView does not line up with the support library the project builds against. Its import, its base class and the two methods it overrides have unclear names that do not match the library's item decoration API, and the default colour lookup has the same problem. The class should use the library's public API, so that lists using it build, draw their dividers and leave room for them as before.

Right now the class imports RecyclerView from android.support.recyclerview.widget, extends RecyclerView.g, and overrides two methods both called a, each taking RecyclerView.r. One draws and the other fills an outRect. The default colour comes from android.support.v4.content.a_2.c. None of these names belongs to the v7 RecyclerView API or to ContextCompat, so the class probably fails to build. Even if it did build, RecyclerView would never call those a methods, because it draws decorations through onDraw and asks for space through getItemOffsets.

My fix is to use the real names: import android.support.v7.widget.RecyclerView, extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, and get the colour from ContextCompat.getColor. I could add a small adapter class that maps the old names onto the real ones, but nothing else should depend on the unclear names, so a straight rename is simpler. The @Override annotations help here: if a signature is wrong, the build fails instead of the method silently never being called. The method bodies stay the same. Orientation 1 still means vertical, and every child, including the last, still reserves dividerSize after it.

GridSpacingDecoration has the same problem, and its layout-manager calls need the same treatment. Other callers that add decorations, such as ItemCollectionView, still need a check. A test should confirm three things for both orientations. First, getItemOffsets reserves dividerSize after every child, including the last. Second, onDraw draws strips that match those offsets. Third, when no colour is set (color is -1), the colour resolves to ppx_common_line.